The seat views for the room screens, including the dice seat view, refer to their layouts, drawables, mipmaps, dimensions and view IDs by raw integer values instead of named resources. Nobody can tell which image, layout or button a given number means. Any change to the resource set can quietly point these numbers at the wrong thing, or at nothing. The switch statements in the click and check handlers are equally unreadable. I want every seat view to use named resource references throughout, with identical behaviour, so that the code stays maintainable and survives changes to resources.

SeatDiceView currently hard-codes every resource as a bare int. The layout comes from getLayoutId returning 2131493922. The call-point and calling backgrounds use 2131232193 for one side and 2131232194 for the other. The axe margin, and the dice bottom margin reset in refreshView, both read 2131165383. The ready, wait and dice-type icons, and the left and right axe images, are all literal ids. The onCheckChanged and onViewClicked switches also match view ids as plain numbers. The logic itself is fine. The problem is that these values are frozen copies of whatever generated ids existed at one moment. They carry no meaning, and they break silently when the resource table shifts.

The cause is simply that named references were never used. The fix is to replace each literal with the matching R reference: R.layout.view_seat_dice, R.drawable.ic_seat_dice_view_9 and _10, R.dimen.dimen_dp_12, R.mipmap.ic_seat_dice_view_33 through _40, R.dimen.dimen_gift_size and R.dimen.dimen_dp_20 for the wave radii, and R.id.cb_multi_open, layout_call, tv_calling, tv_dice_jump, tv_kai, tv_pi and tv_reshake for the switch cases. The mapping has to be exact, and the easy slips are in the mirrored branches. The START branch takes the _9 background, the _39 axe image and a left margin. The END branch takes _10, _40 and a right margin, with the opposite margin zeroed. The four dice-type icons must also stay paired with "pi", "open", "fanPi" and "piJing" in the right order: _35, _34, _33 and _36.

One alternative would be to wrap the numbers in local constants inside each class. That only moves the same fragile values around and duplicates what the generated R class already provides. Another would be to look the resources up by name through getIdentifier, which adds a runtime lookup and loses compile-time checking. Direct R references are the obvious choice.

There is one edge case worth checking. In Android library modules R.id values are not final, so a switch on them will not compile there. If that turns out to be the case, these handlers would need if/else chains instead. I'll confirm how the project is built before relying on the switch form. The R import also needs to resolve to the app's own package.

The same treatment applies to the sibling seat views, which repeat the pattern. SeatNormalView and SeatWerewolfNormalView share 2131493919, which becomes R.layout.view_seat_normal, and their wait icons become R.mipmap.ic_seat_index_9 and _10. SeatIyatoView and SeatMiaiView get their own layouts. Their light and position drawables, the R.color.color_normal_lrc_color wave colour, and the shared wave radius dimensions need converting too. Each of those files needs an import of com.renverio.renverio.R added. Other views probably carry literals as well, so I'll search for remaining 2131-style numbers across the module.

For testing, the main goal is to show that behaviour is unchanged. An instrumented test should inflate SeatDiceView and check three things. First, getLayoutId equals R.layout.view_seat_dice. Second, in each orientation branch the axe image and margins land on the expected side with the opposite margin at zero. Third, each dice type in the "pk" stage shows its matching mipmap. Clicking tv_calling while mCbMultiOpen is visible should toggle it, and should leave it alone while the box is hidden. A simple build, plus a grep for leftover raw ids, catches most mistakes.